The store list screen's binding is exposed under the awkward name `StoreListBinding2`, and the home tab's under `HomeBinding2`. Meanwhile a separate `StoreListBinding` holds only the coupon store views. Rename them so the class names match their screens, keeping the store list fragment and its tests working unchanged.

Today the store list fragment and `StoreListTest` fetch their binding as `StoreListBinding2`, and `StoreListBindingImpl` extends that class. The plain `StoreListBinding` name is taken by a `PlainBinding` subclass for fragment_coupon_store_list that binds nothing by expression. I'm turning `StoreListBinding` into the abstract `ViewDataBinding` base with the view model and the thirteen view fields. That means every reference to `StoreListBinding2` has to follow: the fragment's `binding` field, the Impl's superclass, and the test's `DataBindingUtil.getBinding` call. `HomeTest` moves from `HomeBinding2` to `HomeTabBinding` in the same way. While I'm in the Impl, I'm also giving its local variables readable names, such as `viewModelStoreDataIsEmpty`. The logic stays the same: a null list counts as non-empty, and the title gets 8 unless the list is empty.

Whatever used the old coupon `StoreListBinding` probably needs its own new name. That still needs a look, because any stale reference would now resolve to the wrong class. In `StoreListBinding`, the constructor arguments are positional and several share a type. The tests should therefore confirm that `getBinding` returns the right binding and that `rows()` reads `storeListRecycler` and `storeRecycler` correctly.